When a stored point row does not parse, the merge gets its ids wrong. A bad base row is never reported, so it probably stays in the table and blocks every later merge. A bad later row is reported as merged even though its data never reached the merged point.

In createPointByCount the lowest-id row is parsed into sumPoint before its id goes into ids. If that parse throws a JSONException, ids stays empty and the broken base row is never reported. The caller probably clears rows by the returned ids, so this row would be the base again on every call. In the loop the opposite happens: each id is added before its row is parsed and merged with addDataObject. A row that fails to parse is therefore listed as used, even though nothing from it reached sumPoint.

I am moving the base id ahead of its parse and each later id after its addDataObject call. A failing later row then ends the merge and stays out of ids, so it becomes the base on the next call. If the base still fails there, its id is returned and it gets removed. I am also updating the javadoc to state this contract. What the method builds after the catch when sumPoint stays null still needs a look, and so does how callers handle that result. Tests should cover a bad base row, which must return its own id, and a bad middle row, which must return only the ids before it.